Running genWsdl with a schema and strict JAX-RPC validation turned on does not work today. The validation step for a schema and its custom type mappings just throws UnsupportedOperationException. It should check that every type and element in the schema maps to a Java type. Types covered by the user's custom type mappings should count as mapped. Anything that cannot be mapped should fail the run with a clear parse error naming the schema file and the problem, for example an undefined type such as NMTOKENS.

Util.validate(schemaLocation, typeMappings) just throws UnsupportedOperationException. SchemaTool already knows how to map schema types to Java in genValueTypes through BeanGenerator. The simplest path is to reuse that mapping without writing any output. I'll add a static method in SchemaTool that builds a BeanGenerator with a null output argument and declares the schema. For each custom type mapping it drops the XML type from simpleTypes and records the Java type in classes. It also removes any definition that was keyed under the class name previously held for that type, so a custom-mapped type never gets a generated definition. Then it resolves every simple type and every element type, and runs source over each definition. Writing a separate validator instead would risk drifting from what generation actually accepts.

One subtlety is that source on a class can declare further classes for anonymous types, which grows definitions while I iterate. So I'll loop by index against the live size and fetch the key fresh from a copy each time, rather than using an iterator. Unmappable types surface as ParseException. In Util I'll parse the schema with newDocumentBuilder, and wrap SAXException or ParseException into a ValidationException with PARSE_ERROR, prefixing the schema location. typeMappings may be null. A test should confirm that an NMTOKENS element type fails with "bad.xsd: The type {...}NMTOKENS is not defined." and that an equivalent schema using string succeeds.